A sampler's loaded sample is not yet part of the document model. Its loop mode can't be changed as an undoable step, and in-app tests can't find the sample in the node tree. Issue 7162 asks that after two loop mode changes on a sampler's sample, a single undo restores the first mode. The fix should fit cleanly beside how the drum machine exposes its pads.

Today DrumMachine has its own DeviceDescriptor, "DrumMachine" with 9. It repeats NAME, PRESET and the parameters context from Device, then adds child list contexts for pads and effectChannels. A sampler needs the same thing for its source, and copying the whole descriptor a second time would duplicate Device's attributes again. Instead I plan to have Device's descriptor carry one more ChildListContext that calls a protected getComponents(). It returns an empty list by default. DrumMachine overrides it to return its pads followed by its effectChannels, and Sampler returns its SamplerSource. Device.create also needs to build a Sampler for the sampler id. DrumMachine then loses its descriptor override and the BaseDescriptor and ChildListContext imports.

The drum machine's tree order should stay parameters, then pads, then effect channels. Whether the old descriptor id 9 matters to anything persisted or compared still needs a look. DrumMachine's getComponents builds a fresh list on each call, so callers must not mutate it expecting the device to change. A test should find the drum machine's pads under the device as before. It should also set a sampler sample's loop mode twice, undo once, and check that the first mode is back.